The clock on MyActivity keeps ticking after the screen is destroyed. Its timer is never stopped, so the destroyed activity keeps receiving clock updates. Once the screen is gone the clock should stop updating, and a test should guard against this coming back.

MyActivity schedules a java.util.Timer when it starts, and the task refreshes the clock through the handler. Nothing cancels that timer, so updates keep arriving after onDestroy. On the activity side, I am keeping the timer in a field, cancelling it in onDestroy, and clearing the handler's pending callbacks. In the test class, tearDown always calls controller.destroy(). A test that destroys the activity itself would then destroy it twice and run onDestroy's engine disconnect again, so I am adding a flag that tearDown checks.

The timer runs on a real thread, not on the looper's clock, so idling the looper with a time argument does not advance it. The test has to use Thread.sleep, as the existing clock test seems to. There is one edge case. A tick that is already running when cancel happens can still post one last update after the callbacks are cleared. So the test sleeps and idles once first, then writes a sentinel "--:--" into textClock, waits past another second, idles again, and asserts the text is unchanged.